The helper `does_intersect2` in Controller2 has a name that doesn't say what it checks, and the "2" suffix suggests it is just a copy of another intersection routine. It should be renamed so its purpose is clear to readers of the segment-intersection logic.

Right now the static helper `does_intersect2` takes two segments' endpoints plus the `array` grid. It returns false early when the first segment collapses to a point (x1 == x2 and y1 == y2). The intersection routine calls it as a gate before doing its slope math, and that math uses a tiny `null_slope` for vertical segments. The name makes it look like a second full intersection test. From the guard and how it is used, it probably checks whether both segments connect, through the grid, to what they need to. I'll rename it `both_connect`, which describes that precondition more honestly.

This is a pure rename, so behaviour must not change. The early-return rule for degenerate segments stays exactly as it is. The call site inside the intersection routine needs the new name. Any other callers elsewhere in the project still need a look, since a missed one would break compilation. A test only has to confirm that intersection results are the same as before, including the degenerate-point case.